Activities that the Robolectric tests launch are never torn down. They stay alive after each test and can leak into later tests, for example through fragments or pending callbacks that still reach them. Every test should leave no open activities behind, so tests stay independent of one another.

This helper file has a `host(fragment)` function that builds a bare FragmentActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever moves that activity to destroyed. The same pattern appears across the test suite: VipTest, PlayerTest, AdsTest, StartPageActivityTest and others. Each builds activities and leaves them resumed. Fragments hosted this way stay resumed when the next test starts. Requests tied to them can then still deliver answers. DataSourceTest now checks that an answer for a fragment that is gone gets dropped, so teardown actually matters.

Calling `close()` at each call site would mean holding controllers all over the place. Instead, I route creation through a shared `buildActivity` in the `renvoro.cn.xiafan` test package. It probably records each controller so that `closeActivities()` can close them all in each test class's `@After`. Here I only swap the import and the call. The `host` signature stays the same, so its callers are untouched. Test classes that use `host` still need `closeActivities()` in their teardown. I should check which ones lack it.